The pending-order checkout helper no longer builds after the project's shared helpers and settings were consolidated and moved. It still points at the old numeric and decimal formatting utilities, the old settings and API-request packages, the old current-account and pay-method fields on the in-memory state, and an old name for the "now as compact millis text" date helper. The helper should compile against the current layout and behave exactly as before: same ids, same user ids on payments, table statuses and clear-table requests, same fallback creation time, and same pay-method lookup.

Today this helper imports three separate numeric helpers, NumUtil, DecimalFormatUtil and NumberUtil, plus AppSettings from app.config and ApiRequest from app.net. It reads the current user through RamStatic.account.userId when it builds PendingOrderPayment rows, when createTableStatus fills in a new status, and when clearTableData sends the 6002 SyncHostDataRequest. The fallback creation time for a table status comes from DateUtil.getNowCompactMillisText(). The pay-method lookup in the payment-item code walks RamStatic.sdkCustomerPayMethods and keeps the first entry with a matching code. Every one of these references now points at something that has been moved or renamed, so the file breaks.

The cause is the consolidation happening across the project. Other files are being moved the same way: AppSettings now comes from config, the decimal and number helpers come from a single amount utility, and RamStatic.valririoAccount is already how the AI fresh-detect view reads the account. This file needs to follow the same layout.

For the three numeric helpers, I could rewrite every call site across this very long class. Instead I import the consolidated utility under each old name with an import alias. That keeps calls such as DecimalFormatUtil.generateLongId() unchanged in the body and matches how the other files handle it. Kotlin allows the same class to be imported under several aliases. The price is that the consolidated class must actually offer every member this file calls through any of the three names. I still need to check each NumUtil, NumberUtil and DecimalFormatUtil call against it, generateLongId in particular, because a helper that was merged under a slightly different name would only show up at compile time. The AppSettings and ApiRequest moves are plain package changes, so only their imports change.

The remaining edits are field and method renames. RamStatic.account becomes RamStatic.valririoAccount in the three userId spots. RamStatic.sdkCustomerPayMethods becomes RamStatic.sdkPayMethods. DateUtil.getNowCompactMillisText() becomes DateUtil.getCompactMillisText(). I have to confirm that getCompactMillisText with no arguments still formats the current time in the same compact millis pattern. If it does not, table statuses created without an existing createdDateTime would carry a differently shaped timestamp, and anything that parses that field would break. The loop also declares payMethod as SdkCustomerPayMethod?, so sdkPayMethods must still hold SdkCustomerPayMethod elements, or the loop variable's type will not fit.

Behaviour should stay the same otherwise. The first matching pay method still wins and later duplicates are ignored. Action type 6002 stays as it is. Every copied payment row still gets a fresh uid and is linked to the pending order's uid. I leave the rest of the logic alone. Other files that use the same old names are part of the wider move and may still need a look.

A test should confirm that the file compiles against the new layout and that the user ids written onto pending order payments, table statuses and the clear-table request equal RamStatic.valririoAccount.userId. It should check that a table status without a createdDateTime gets a current time in the same compact format as before. It should check that the pay-method lookup over sdkPayMethods returns the first entry whose code matches. Finally, generated long ids should stay unique and numeric as they were.